The logging code in the Logger class uses misleading names. The log level is held in variables called "seat", and the appender parameter is abbreviated to "app". Anyone reading setLevel or the private log method has to work out what these names mean. They should say what they hold, with no change in behaviour.

Logger.setLevel parses the level string into a local called newSeat, stores it in level, then logs "Setting log level to " plus that level at ERROR. The private log method takes the entry's level as a parameter named seat. It checks seat.isEnabledFor(level), and if that passes it builds a LogEntry and hands it to each appender in the order they were added. addAppender takes a LogListener named app. None of these names tells a reader what the value is. "seat" is especially confusing next to the field level, because both are LogLevel values. The cause is naming only; the logic is fine.

I'll rename newSeat to newLevel, seat to entryLevel, and app to appender. I use entryLevel rather than plain level so the parameter doesn't shadow the threshold field. Otherwise the check would have to use this.level and would be easy to misread. The same cleanup is happening in LogEntry, whose fields become level and message, so the names will line up across both classes. These are all locals and parameters, so no callers change. A test should confirm that filtering and appender order behave as before, and that the ERROR message on a level change still reads the same.